When two bitmap uploads run at once, they write to the same temporary JPEG file and can upload each other's image. Also, if saving the bitmap fails, the caller's callback is never told, so the caller waits forever. Concurrent uploads should stay separate, and save failures should be reported.

Right now the bitmap upload method writes every bitmap to one fixed file, "tmp_print.jpg", under the tmp subdirectory. It then hands that path to uploadWithCallback. If a second call starts before the first upload has read the file, the first upload sends the wrong image or a partly written one. I'll give each call its own file name by adding System.nanoTime() to it. That avoids any locking or queueing, and it keeps the existing createFileAt and mkdirs flow. A per-call name does mean files can pile up in the tmp directory. Whether anything cleans them up still needs a look.

The other gap is in the IOException branch. It only prints the stack trace and then still returns true, so imageSaveCallback never hears anything. I'll call onFailure with the R.string.failed message, guarded by a null check on the callback. The early return of false for a null or recycled bitmap, or an empty key, stays as it is. A test should start two uploads that overlap and check that each key gets its own bitmap. It should also force an IOException and check that onFailure runs.